In the episode and series rewarded-ad flows, choosing IronSource as the rewarded network shows the video before the listener that grants the reward is attached. Early callbacks, such as the ad opening, failing to show, or the reward itself, can reach whatever listener was registered earlier, or none. The user may then watch an ad and not get the episode or series unlocked, or get the wrong item unlocked. The reward for each click should always go to the content that was clicked.

In both IronSource branches of `RewardedAdClickListener2`, the code calls `IronSource.showRewardedVideo` with the configured placement name and only afterwards calls `IronSource.setRewardedVideoListener`. The episode branch uses `EpisodeIronSourceListener` and the series branch uses `RewardedVideoAdListener`. IronSource keeps a single rewarded listener, so at the moment of the show call it still holds whatever an earlier click, or another screen, registered. Any callback dispatched right away from the show call goes to that stale listener. That listener holds a different `latestEpisode`, or a different `streamingModel` and `catalog`, so the reward unlocks the wrong content or is lost.

The fix is to register the per-click listener first and then show the ad, in both branches. I keep the per-click replacement and do not move to one long-lived listener. Each listener captures the specific episode or series, and the SDK's single-listener model already makes replacement the natural pattern. The placement names and the other networks' branches stay as they are. The same show-before-set ordering appears in several other click listeners and in `StreamingetailsActivity.showIronSourceRewardedVideo`, so I fix those as well, including its comment about when the listener is set. Where a branch also calls `IronSource.loadRewardedVideo`, the listener should come before that call too.

A test should mock `IronSource` and verify that `setRewardedVideoListener` is called before `showRewardedVideo` in each branch. It should also check that a reward callback fired during the show call reaches the listener for the item just clicked.